The registration step fragments pass bare numbers around for their wizard position and the registration type. Examples are changeStatusStep(2), getFragmentStep(3), and register_user_type compared with 0, 1 or 2. Comments are left to explain what each number means. This makes the flow hard to read, and a wrong number is easy to miss. The step and type values should be referred to by name everywhere, and navigation behaviour should stay exactly the same.

In the company step-two fragment, the step indicator is set with changeStatusStep(2). Up navigation replaces the container with getFragmentStep(1). Both Next paths replace it with getFragmentStep(3): the one taken when companyObject already has an id, and the one taken after the create call succeeds. The sibling fragments do the same, and step one compares register_user_type with 1 and 2 and assigns 0. These numbers only make sense through nearby comments such as "1: compañia, 2: personal de compañia". A typo like getFragmentStep(2) in a Next handler would compile and quietly send the user back to the same step.

I want named constants, FRAGMENT_STEP_1 to FRAGMENT_STEP_3 and REGISTER_NATURAL_PERSON, REGISTER_COMPANY and REGISTER_COMPANY_STAFF. They should probably live on ParentRegistrationFragment, which all these fragments extend, so each one uses the names directly. An enum is the other option the code points to, but changeStatusStep, getFragmentStep and register_user_type take ints. Int constants keep those signatures and the container's existing logic unchanged, and an enum would force edits at every call site in the container. The constant values must be exactly 1, 2, 3 and 0, 1, 2, or the indicator and fragment lookup will shift.

Every occurrence in all the step fragments has to change together, including comments that mention getFragmentStep(1). The unrelated rename of bitmapLogo to bitmapProfilePicture in the natural-person and staff fragments rides along. A test should check that each constant has the old literal value, and that Up and Next on step two still show the same step fragments and indicator states as before.